The ad loaders' lifecycle overrides have names that don't say when they are called. Teardown is named prepareAdSource, pause is releaseAdSource, and resume is refreshAdSource. Their own log lines already say "onDestroy", "onPause" and "onResume". The names mislead anyone wiring a loader to an Activity lifecycle, and they invite wrong calls. The hooks should be named for the lifecycle events they handle, across every loader.

In the reward video loader, prepareAdSource logs "onDestroy ->" and sets the destroyed flag that onPreLoadStart and onQueueAdChanged check. It also clears the weakly held cachedAds list. releaseAdSource and refreshAdSource only log "onPause ->" and "onResume ->". So "prepare" actually destroys, and the names contradict what the methods do. The other loaders have the same mismatch, including TTExpressInterAd, TTFeedAdLoader, ToBidDrawAd and TopOnDrawAdLoader. BMobSplashAd is worse: it calls prepareAdSource() internally after a dismissal or error, and its releaseAdSource calls super.releaseAdSource(). I could add aliases or keep the old names and fix the comments. That would leave two vocabularies, so I'm renaming outright to onDestroy, onPause and onResume.

These are @Override methods, so the abstract declarations in the base class must be renamed at the same time, in AdPreloader and probably SplashTimeoutLoader or its parent. Otherwise the annotations fail to compile. Every caller of the old names still needs a look and an update, including the internal calls in BMobSplashAd and the super.onPause() chain. Comments that mention the old names also need rewording, such as the ones about clearing the destroyed flag in requestAd and about weak references. No behaviour should change. A test should check that calling onDestroy marks a loader destroyed, and that a following requestAd clears the flag again.